The serverreqkit protobuf plumbing refers to protobuf types and methods through short, unclear names such as `u2`, `x1.k`, `u3()` and `d(int)`. These do not match the protobuf-lite public API, so the code is hard to read, and the registration entry points ask callers for a `Class<? extends u2>` that nobody can reasonably spell. I want the request/response conversion, the registries, `Transfer`, and the public `registerProtoRequest`/`registerProtoResponse` methods to speak in terms of the real protobuf `MessageLite` API. Serialization, parsing and error handling should behave exactly as before.

`ProtobufUtils` handles both directions of the protobuf conversion. `createResponse` looks up the registered class through `ProtobufRegister.getResponse` and finds a static `parseFrom(byte[])` on it by reflection. It invokes that method with a null target and casts the result to `u2`. `generateReqBytes` gets the registered request class, takes its declared no-arg constructor, makes it accessible, instantiates it and casts to `u2`. At the end it calls `u3()` on the populated bean to obtain the bytes. Nobody can tell from the names that `u2` is the message base type and `u3()` is serialization.

The base type these calls rely on is protobuf's `MessageLite`, and the bytes method is `toByteArray()`. I'm choosing `MessageLite` over a narrower type such as `GeneratedMessageLite` or the full `Message` for two reasons. It is the common interface that declares `toByteArray`, and it accepts both lite and full generated classes. That keeps the registration bound as permissive as it is now. The reflective lookups stay exactly as they are. `parseFrom` is still resolved by name with a `byte[]` parameter, and the constructor is still made accessible. I'm not replacing reflection with `getParserForType` or similar, because that would change behaviour and the goal here is only to use real names.

The type can't change in this file alone. `ProtobufRegister` stores and returns `Class<? extends u2>` in both maps and in `registerRequest`/`registerResponse`. `ServerReqRegister` exposes the same bound publicly, and its javadoc links to `u2`. `Transfer.jsonToProtobuf`/`protobufToJson` take `u2`, and `SimpleTransfer` implements them. `SimpleTransfer` also checks `x1.k` and calls `d(size)` when copying repeated fields. Those are `Internal.ProtobufList` and `mutableCopyWithCapacity`, and I'll rename them in the same pass. Any other implementers of `Transfer` and any callers of the register methods probably need the same update, and I still need to look for them. The `ContractActivity` base class has the same issue with `c`, `x` and `y`, which should become `FragmentActivity`, `ViewModel` and `ViewModelProvider`, so I'll fix it alongside.

Edge cases should behave as before. An unregistered method name still logs and returns an empty array from `generateReqBytes`. Generated lite classes usually have private constructors, so `setAccessible(true)` remains necessary. Empty `resData` still takes the logging branch. The exception mapping around `parseFrom`, including the 20001 code, is untouched.

A test should register a real generated message through `registerProtoRequest` with a `SimpleTransfer`. It should check that `generateReqBytes` yields the same bytes as that message's `toByteArray()`. Feeding those bytes to `createResponse` should then populate the response bean. A repeated field should go through the `ProtobufList` copy path. An unregistered method should still return an empty array.